MultiTypeHandler.createTypeface accepts font families only as the project's own DirectoryFilters and GalleryFragment wrappers. It cannot take the family and file entries that AndroidX produces when it parses XML font resources. Callers have to convert between the two, or can't use the AndroidX path at all. createTypeface should accept the AndroidX font family entry directly and keep its current selection and caching behaviour.

Today createTypeface takes a DirectoryFilters family and reads its entries field. It picks the best match for the style through selectBestMatch with a KindHandler, and casts the result to GalleryFragment. Then it loads the typeface from font.resourceId and font.path through TypefaceHelper.impl.fromResources. When that succeeds, it stores the result in TypefaceHelper.cache under a key built from the same resource id and path, with 0 and the style. The AndroidX FontResourcesParserCompat types already model the same data: FontFamilyFilesResourceEntry with getEntries(), and FontFileResourceEntry with getResourceId() and getFileName(). So I'm switching the parameter and the cast to those types and using their getters. I'd rather do that than add an adapter that copies fields into the local wrappers.

The logic stays as it is: the null check after matching, the fromResources call, and the cache key built with 0 and the style. selectBestMatch and the KindHandler with argument 5 probably need a look. They must work on the AndroidX entries, reading weight and italic through the getters instead of the old fields. Every caller of createTypeface also has to pass the AndroidX family. A test should check two things. It should pick the same entry for a given style as the old wrappers did. It should also produce a cache key built from getResourceId() and getFileName().